The generated Room implementation for the filter cache DAO declares its suspend methods with unclear types, `tc.Continuation2` and `pc.UnitResult`, instead of Kotlin's own continuation and `Unit`. This affects `addFilterCacheBean`, `deleteFilterCacheBean` and `getFilterCacheBean`. The same problem appears in the other cache DAO implementations. Because of this, the classes probably do not line up with the Kotlin `suspend` functions they implement, and they cannot be called like ordinary suspend DAO methods. The implementations should use the standard Kotlin coroutine and `Unit` types so the cache DAOs compile against their interfaces and work with Room's coroutine support.

Today `FilterCacheDao_Impl` takes `Continuation2<? super UnitResult>` on the two write methods and `Continuation2<? super FilterCacheBean>` on the read. The writes wrap their transaction in a `Callable<UnitResult>` that returns `UnitResult.INSTANCE` after `setTransactionSuccessful`. A Kotlin `suspend fun` returning nothing compiles to a method that takes `kotlin.coroutines.Continuation<? super Unit>` and returns `Object`. `CoroutinesRoom.execute` likewise works with a `Callable` of the result type and a Kotlin continuation. With the current types, the overrides most likely do not match the interface, and the result type does not match what a suspending caller expects. I cannot say what `Continuation2` or `UnitResult` are, only that they are not the Kotlin types.

I could add adapters between the odd types and the Kotlin ones. That would keep a second, parallel vocabulary alive for no benefit. The direct fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them throughout. That means `Callable<Unit>`, `Unit call()` and `Unit.INSTANCE` as the returned value. Kotlin's `Unit` is a singleton exposed to Java as `INSTANCE`, so the return stays a single shared object.

The transaction structure stays as it is. Each write still begins a transaction, marks it successful only after the insert or `executeUpdateDelete` succeeds, and ends it in `finally`. The delete still releases the shared prepared statement in that `finally`. For `getFilterCacheBean` only the parameter type moves; the query and its single-row read are untouched. The sibling files are not consistent with each other: some return `UnitResult.UNIT` rather than `INSTANCE`, and one imports `common.UnitResult` and `async.Continuation2` from different packages. All of them have to end up on the same Kotlin types, including comments that mention `UnitResult`. The `FilterCacheDao` interface and the remaining DAOs still need a look to confirm they declare Kotlin `suspend` functions. After that I should check whether anything else references the old types before dropping them.

A test should call `addFilterCacheBean` from a coroutine against an in-memory database. Reading back with `getFilterCacheBean` should return the stored bean. Then `deleteFilterCacheBean` should leave no row to read, and both writes should complete with `Unit`. Compiling the project is itself the check that each override matches its interface.